When playback is set to an external player in the settings and the user picks a stream, only the video URL is handed to the other app. Any subtitles that the installed addons provide for that title never reach the external player, so the user has to find and load them by hand there. The wanted behaviour is that the picked stream goes to the external player together with the addons' subtitles for the video. Each subtitle should carry a readable language-and-addon name.

Today, when the external player preference is set, StreamScreenViewModel builds the watch-progress item and the display title, then calls externalPlaybackTracker.startPlayback with the URL, headers and filename. Subtitles never enter that path, so the launched intent carries only the data URI. The internal player does gather subtitles from addons, and SubtitleFetchLambda already exists for that, with variants for the video and for the title. I'll reuse it here rather than write a second fetch. I'll try the video-level variant first and fall back to the title-level one when it comes back empty. Each fetch gets wrapped in withTimeoutOrNull at 10 seconds so a slow addon can't block the handover indefinitely; a timeout just yields no subtitles. Each Subtitle maps to an ExternalSubtitle built from its URL, a label of languageDisplayName plus " - " plus the addon name, and its lang. startPlayback then needs to accept that list and put it on the intent. The tracker side still needs a look to confirm the extra's key and how it is encoded.

The settings screen test currently serves a stream-only addon. It polls inside the until block, invoking the "Films HD Films" handler until an activity starts, and then checks the data string. I'll make the addon declare "subtitles" as a resource and register an English subtitle for tt5. The test becomes explicit: wait until the stream is listed, click it, wait for the started activity, then check both the data string and that the "subs" parcelable array holds exactly the subtitle URL. Clicking once avoids re-firing the handler while the subtitle fetch is still running. The existing checks on the playback tracker after returning from the other app stay as they are.